ExtendableSavedState, the view state that carries the parent's state plus a map of string keys to Bundles, is built on in-house base types: a SavedStateBase superclass and an IndexedArrayMap. It reads their fields directly and builds its toString through an unclear helper. It should instead sit on the standard AndroidX saved-state and map types. It must still write and restore the same data, with keys in insertion order. A Robolectric round-trip test should pin this down so the class can be relied on and maintained like ordinary AndroidX code.

Today the class extends SavedStateBase and keeps its entries in an IndexedArrayMap. writeToParcel reads the protected superState field and the map's public size field. It writes the super state, then the count, then a key array, then a Bundle array. The Parcel constructor reads them back in that order and refills a map sized to the count. toString starts its StringBuilder through android.support.v4.media.a_2.a, whose purpose is unclear. Callers elsewhere, such as the fragments now moving to real AndroidX names, expect standard APIs, so this class should do the same.

I'll make it extend AndroidX AbsSavedState and back states with SimpleArrayMap. The super state then comes from getSuperState() and the count from size(). Both map types are probably indexed array maps with the same put and keyAt style. I could keep IndexedArrayMap and only swap the base class, but that keeps a private type in a public field that other code reads. I'll replace toString's helper with a plain new StringBuilder holding the same prefix. The parcel layout and write order stay the same, so saved state from before still reads correctly. A key repeated in the parcel still keeps only its last Bundle. Any code that reads states.size as a field, or relies on IndexedArrayMap-only methods, still needs a look, because it must move to size().

The test should build the state on AbsSavedState.EMPTY_STATE and put two keyed Bundles in. It should write the state with writeParcelable, rewind, and read it back with readParcelable. It should check that the super state is the same EMPTY_STATE instance and that the size is 2. It should check that keyAt matches at each index, which proves the map's key order survives. It should also check each Bundle's contents. It runs under the project's JniRobolectricTestRunner.